On the Default Number settings page, the list shows only the active number. Two things go wrong. First, when the active number is not the user's first DID, tapping the row, or checking its radio button, writes the first DID's id as the active number instead of keeping the one shown. The radio state is also judged against the wrong DID. Second, when the page is rebuilt, for example after a voicemail notification opens over it and the user presses back, the row appears a second time. The page should always list the active number exactly once, and a tap should keep that number active.

In onCreateView the fragment loads userDIDs from users[0].dids and fills sSettingNums and sSettingLoc with only those DIDs whose didid equals activeDid. The adapter's position therefore indexes the filtered lists. The row click handler, onCheckedChanged, and the radio check all index userDIDs[position], which is the unfiltered array. With one active row, position 0 always resolves to dids[0]. If the active DID is the second one, a tap sets activeDid to the first DID's didid and saves that to prefs. This silently changes the user's default number. The two lists are also fields that are never cleared. When the fragment's view is created again after the back stack returns, the loop appends the same DID again and the list grows.

I could translate a position back to its index in userDIDs with a parallel list of indices. It is simpler to keep a third list next to the other two, sSettingDIDs, which holds the DID objects added in the same loop. Then every position-based lookup uses sSettingDIDs.get(position), and the three lists stay aligned by construction. I clear all three at the start of the fill so that each view creation starts fresh. The fields remain because the adapter reads them. The radio check then compares sSettingNums.get(position) with the DID at the same position, which always matches for the rows we build. Some things are left as they are and probably deserve a separate look: the reliance on users[0], and the fact that the list can be empty if no DID matches activeDid.

The test should make dids[1] the active DID in prefs before opening the page. It should then check that the single row shows that DID's number and city, in upper case. After a tap, activeDid in prefs should still be that second didid and the radio should be checked. Then a voicemail notification intent should open VoicemailFragment over the page, and back should return to a list with a count of exactly one.